The video encoder setup in CreationEncoderFactory sets the "color-format" key to the bare number 2130708361. Readers cannot tell what that value means or check it. The encoder should state that it takes surface input in a way a maintainer can understand and verify, with no change in behaviour.

In createVideoEncoder I build a MediaFormat from the mime type and the format's width and height. I then set "color-format" to 2130708361 before setting bitrate, a frame rate of 30 and the i-frame interval. That number is the value of MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, which tells the codec it is fed from an input Surface and not from byte buffers. As a bare literal it hides that intent, and a typo in it would go unnoticed. So I use the named framework constant. It compiles to the same int, and the codec receives exactly the same configuration.

I keep the string key "color-format" as it is, because only the value is unclear. Probably the file needs an import of MediaCodecInfo if it lacks one. A test could check that the produced MediaFormat still reports COLOR_FormatSurface for "color-format", and that bitrate and a frame rate of 30 are unchanged.